The attachments helper does not build against the androidx DocumentFile API. It calls DocumentFile members through short, unclear names instead of the library's public methods. The new transfer and expense screens also need entry points the helper lacks: one to delete an attachment given its URI string, one to look up the DocumentFile for a URI string, and one to get a usable local copy of an attachment. Without these, attachments cannot be removed, opened or restored from those screens. The helper should compile against the real DocumentFile API and offer those operations to the screens.

Today the helper calls DocumentFile through d(), c(), g() and i(). From how they are used, they are clear enough. d() guards both the delete-if-present path and resolveLocalCopy, so it is the existence check. c() is returned as the delete result. g() turns a context and a Uri into a DocumentFile. i() supplies the destination file name in copyToAppDirectory, with a timestamped "attach" ".pdf" name as the fallback when it is null. I will map them to exists(), delete(), fromSingleUri() and getName(), the public androidx methods. The logic stays as it is: null or empty strings still resolve to null and report false, a null DocumentFile from fromUri still returns null, and a failed copy still returns the source document.

The screens need named operations. I will add thin wrappers. deleteFile delegates to the existing delete-if-exists method. getDocumentFile delegates to fromUriString, and getLocalFile delegates to resolveLocalCopy. This is better than making the private-style helpers public under new meanings or copying their bodies. Existing internal behaviour stays in one place, and the wrappers only name it. One thing needs a look: deleteFile calls fileExists. I have to confirm that fileExists is the method that actually calls delete(), because the name reads like a pure check. If it only checks, deleteFile would not delete anything. The screens that import AttachmentsUtil probably call these wrappers, so their calls need checking against the signatures.

A test should pin these down. deleteFile with null or empty input returns false and touches nothing. It returns true and the file is gone when the document exists, and false when it does not. getDocumentFile returns null for empty input. getLocalFile returns the same object when the attachment exists, and otherwise a new file of the same name in the attachments directory. The copy falls back to the timestamped name when getName() is null.